Analytics calls across the app go through a tracker that has several inconsistent entry points. Instances are obtained through getInstance, with or from, and the same kind of call shows up as trackAction, trackState, trackScreen, trackPage or trackPageView. The e-commerce regulation pop-up's cancel and approve events, and the same calls in other screens, should be routed through the Visilabs integration. Event names and the OM.* payloads must stay exactly as they are, so reporting does not break.

In this activity, analytics fires in two places. The cancel path records OM.urun_action "EcommerceVazgec" and the approve path records "EcommerceOnay". Both also record OM.urun as "UrunNo" plus the stringBuilder contents. Each then calls AnalyticsTracker.getInstance(CardECommerceRegulationPopUpActivity.this).trackAction("mobile_ecommerce_popup", omniture) inside a try/catch that swallows errors. The problem is not in this file. It is the tracker's scattered API. Other files use with or from for the instance, and they use several different names for page-load and event calls. I want one facade that uses getInstance everywhere, sendEvent for user actions and sendOnLoad for page loads. Both calls here are user actions, so they map to sendEvent. I'll keep the payload keys, the event name and the surrounding try/catch unchanged. I'll replace the import rather than keep both imports.

Every other file that uses AnalyticsTracker has to move too. In each one, action-style calls become sendEvent and state, screen, page or pageView calls become sendOnLoad. Some files may call the tracker without an explicit import, and those still need the new import added. After that I still need to check that nothing else references AnalyticsTracker. A test should verify that both pop-up buttons send "mobile_ecommerce_popup" with the same map as before. It should also check that an analytics exception still doesn't break the flow.